The call screen search fragment still runs on the old in-house helpers. Its base class, communication store, navigation event types and static observe utility are all separate from the shared common UI layer that the other feature fragments are moving to. Its outgoing navigation events therefore do not match what the shared listeners expect. Leaving search sends a "go home" event, and hardware back arrives as a separate legacy event. The search screen should run on the common base fragment and communication model. It should use that model's navigation event types and lifecycle-aware observation, so that its back and leave-search behaviour lines up with the ringtones search.

Right now SearchFragmentCallScreen extends the legacy BaseBindingFragment and wires every LiveData through CursorUtils.observe(this, …). That covers the search results, view events, call screen events, the most-popular categories and the incoming navigation stream. Hardware back comes in on communicationModel.incomingNavEvent as BackNavigation.GoBackHardware. Outgoing navigation goes through outgoingNavEvent with an unclearly named method j. GoToCategoryTab posts BackNavigation.GotoHomeScreen, and the non-forced back path posts BackNavigation.GoBackAllFragments. Navigation state updates also go through NavigationStateManager.navigationState.j.

The common layer already carries all of this. It has BaseFragment, InterFragmentCommunicationModel with navigationEvent and navigationEventData, and the NavEvent and BackNavigation types under viewevents. It also has an observe extension. The ringtones back callback and the loading and settings fragments are moving over in the same pass. If this fragment stays on the legacy store, its events go to a channel the shared side no longer reads. The legacy names also say the wrong thing: "GotoHomeScreen" for what is really switching to the category tab.

The least disruptive step is to keep the local names and point them at the new types through import aliases. BaseFragment becomes BaseBindingFragment and InterFragmentCommunicationModel becomes AnalyticsStore, the same approach the sibling files take. That way the class header and the rest of the body stay as they are. I could rename everything outright, but that would touch far more lines and make this file diverge from its siblings. The observe extension replaces the CursorUtils calls one for one, with the owner now implicit. I still need to check which lifecycle owner it binds to, because the old helper got this fragment passed explicitly. Incoming back now arrives as the singleton BackNavigation on navigationEventData, so the when branch matches the object rather than a nested case. The clear-query, drop-focus and iconified-toggle sequence inside that branch stays as it is.

For outgoing events, GoToCategoryTab posts SearchNavEvent.GoToCategoryTab and the non-forced back path posts SearchNavEvent.Back. That matches the ringtones FragmentBackCallback, which now also posts SearchNavEvent.Back when search is inactive. Any navigation listener on the host side needs to handle both values. I still have to confirm it does, because the old GotoHomeScreen and GoBackAllFragments handling will not fire any more.

The subtle part is the move to postValue for navigationState and navigationEvent. Whatever j did, postValue hands off to the main thread asynchronously, and several quick posts can collapse into the last value. In GoToCategoryTab the focus is cleared before the post, so the order relative to focus still holds. I should check that nothing reads navigationState synchronously right after SetupNavigationState or the forced-empty branch expects the new value at that moment. The other branches of the incoming when also need to compile against the new NavEvent hierarchy.

A test should check three things. Hardware back delivered on navigationEventData clears a non-empty query before anything else. GoToCategoryTab results in SearchNavEvent.GoToCategoryTab on navigationEvent with the search view unfocused. Back with searchForceToTop false emits SearchNavEvent.Back. It should also confirm that the forced-empty query path sets the navigation state to BackButtonNoSettings once posted values are drained, and that the observers stop delivering after the view is destroyed.